The list scroll in the play-record test is hand-written instead of shared, and other packages' test helpers hold their own scroll-to-end and pull-to-refresh copies. Every test, in any package, should scroll and pull the same way from one common place.

Today the play-record test measures its RecyclerView at 1080 by 600, lays it out, scrolls by 100_000, then calls TestSupport.waitFor { true }. HomeTestSupport has nearly the same scrollToEnd, at 300 high, ending with an idle of the main looper. Both HomeTestSupport and PlaylistTestSupport also wrap TestSupport.pull in their own pull. Play-record tests have no reason to borrow from the home package, so they copied the scroll. I will put the scroll helper in TestSupport, call it from PlayRecordTest, and drop the now-unused View import.

Once the scroll lives in TestSupport, I remove scrollToEnd and both pull wrappers from the home and playlist helpers, along with their SwipeRefreshLayout imports. The library, home and playlist tests then import TestSupport.scrollToEnd and TestSupport.pull directly. The play-record list gets 300 px of height instead of 600, but a 100_000 scroll still reaches the end. The existing check that ten rows share the first row's view type should pass as before, which pins down that scrolling to the end brings in no extra row of that type.